When several offers share one offer code, the wallet goes wrong as it is rebuilt from the precache. If the precache holds more rows of a code than the wallet does, the comparison runs past the wallet's rows and reads the wrong one. A new thumbnail for an offer also flips its opened flag, so an offer the user has opened shows as unopened again, and the reverse. Each wallet row should be compared once against the precache, updated in place, and keep its opened state. Tests should pin this down.

In AdManager there are two places, probably the move-from-precache path and the check-against-precache path, where an outer loop over precache rows of an offer code meets an inner loop over the wallet's rows of the same code. Both count the wallet rows in OffersTable but store the count in num_precached_offers, the variable the comments say bounds the outer loop. Inside, the wallet cursor is moved with moveToPosition(i), using the outer index instead of the inner j. So with two precache rows of a code and one wallet row, the second pass asks the wallet cursor for position 1, which does not exist. In the second place, the opened column is read as true when it holds 0, so rewriting the offer with a new thumbnail inverts what the user has seen.

The fix is small and local. I give the wallet count its own variable, num_wallet_offers, bound the inner loop by it, and move the cursor to j. I set opened_offer to true only when the column holds 1. I leave num_precached_offers alone so the outer loop keeps its bound. Rewriting both loops into one shared helper is tempting, since they are near copies, but that is a larger change than the bug asks for.

The test goes into HearingTest, after sign-up and the first sync, so the wallet already holds the server's offers and extra rows do not collide with them. I add two helpers. One writes an unopened offer into the precache through writeOfferToPrecache, with one category and a chosen id, code and thumbnail. The other reads the wallet rows of a code, ordered by offer_id, as id, thumbnail and opened flag, so each assertion compares one list.

Three things should be pinned down. First, a queued add through rebuildingFromRpcQueueAdd replays every precache row of the code, so codi-a and codi-b both land in the wallet. Second, after deleting codi-b from the wallet, the precache has two rows of code 777 and the wallet has one. checkOfferAgainstPrecache and moveOfferFromPrecacheIfWeHaveIt must run without reading past the cursor and must leave only codi-a. Rewriting codi-a's precache row with a new thumbnail and moving again must update that one row in place. Third, on a separate code 778, I mark the wallet row opened directly in OffersTable. I then give it a new thumbnail and run checkOfferAgainstPrecache. The row must show the new thumbnail with opened still 1, which catches the inverted flag.

I need ContentValues for the direct update and List for the helper's return type. The test calls these AdManager methods statically, and they still need a look to make sure they are reachable from the test package.